When a guesthouse's details fail to load, the detail screen is left without data. Tapping the Kakao button then should do nothing: it should not crash and should not open anything. Other failed requests also need to be handled gracefully.

When the detail request fails, for example for an unknown id like "999", the fragment probably shows an error toast and keeps no detail data. The Kakao click handler probably reads the Kakao link from that data and builds an intent from it. With nothing loaded, it would then dereference null or fire an empty intent. I want the handler to return quietly when no detail is present. Disabling the button in the layout is another option, but that would also need every failure path to re-enable it correctly, and an early check in the handler covers every case.

The test starts the app and adds the fragment for "999". It waits for the failure toast, so the click really happens after the request has settled and not before. It then taps gh_detal_kakao and asserts that no activity was started. Related failure paths get their own coverage: the intro should offer to quit when the start request fails, and a JSON array reply should count as a parsing error.